The export screen ignores page events that the older managers post on the "refresh" channel, such as a membership purchase or a request to close the page. It should react to those exactly as it already reacts to the matching music-work events, so it refreshes or closes when it should.

The export activity listens only for MusicWorkEvent. Its onRefresh handler checks the event's tag, and for "export2", for example, it calls finish(). The older managers post RefreshEvent on the bus under the "refresh" tag, and nothing here subscribes to that. So when a membership is bought or the page is meant to close, the screen stays as it is. I could make the older managers post MusicWorkEvent instead. But the other screens probably still depend on RefreshEvent, so changing senders is riskier than adding a receiver.

I'll add a second @Subscribe method on MAIN_THREAD with the "refresh" tag. It wraps event.type in a new MusicWorkEvent and hands it to the existing handler, so the tag logic stays in one place. This assumes RefreshEvent.type uses the same tag strings as MusicWorkEvent and that MusicWorkEvent has a constructor taking that value. Both still need a check. Tests should post RefreshEvent with each type and confirm the behaviour matches posting the equivalent MusicWorkEvent, including finish() for "export2".